When a hand-edited config.json, announcements.json or log.json contains a JSON typo, loading it should not blow up. Today malformed JSON is not handled like a missing or unreadable file. The mod should log the error and fall back to defaults: the default brand name, no announcements, an empty log. The server should keep running after a small editing mistake.

AnnouncementModConfig.load reads config.json with Gson and catches only IOException. Gson reports syntax errors as JsonParseException, which is unchecked, so a file with a trailing comma or a missing closing bracket escapes the catch and the fallback to a new AnnouncementModConfig never runs. Widening the catch to IOException | JsonParseException is the smallest fix. It also keeps the existing error log and the null-check fallback for every failure. I'll update the comment so it lists malformed JSON. The manager's load and loadLog, which read announcements.json and log.json, probably have the same narrow catch and need the same widening. I still need to check those.

The test goes at the end of the existing start test, after the log assertions. It writes truncated JSON into all three files under config/announcementmod. Then it checks that AnnouncementModConfig.load returns the default brandName "Brightvale", not "Vale". Finally it calls getManager().load() and loadLog() and asserts that the saved announcements and the log both come back empty, not throwing.